Each fragment injector factory in the application package implements its own one-off marker interface, such as CallForwardingProfilesFragmentInjectorFactoryType, spread across the injection and app.di packages. These add nothing beyond AndroidInjector.Factory and make the DI wiring harder to follow. The factories should implement the Dagger factory contract directly, with unchanged behavior.

Right now CallForwardingProfilesInjectorFactory2 implements injection.CallForwardingProfilesFragmentInjectorFactoryType, and its create(Object) overrides that type. create casts the instance to CallForwardingProfilesFragment and calls getClass, so a wrong type fails at the cast and null fails at getClass. It then builds an injector from the stored component and dependency. As far as these factories use it, the per-fragment interface only wraps AndroidInjector.Factory. I could keep the marker types and make them empty subinterfaces, but that keeps the indirection I want to remove. So I have the class implement AndroidInjector.Factory directly, drop the import, and update the @Override note.

The same edit applies to TeldaVioInjectorFactory, SearchEditInjectorFactory, CallRecordsInjectorFactory, SessionSelectionInjectorFactory and the other factories. Any binding maps or callers that reference the old marker types by name still need a look, and the marker interfaces may then be deletable. A test should pin that create still throws ClassCastException for a wrong type and NullPointerException for null, and that it returns a new injector on each valid call.